In PoiseBridge, the local that holds the config's BASE_STANCE value is named `flag`. It is not a flag; it is the numeric config value passed to `getOr`. The misleading name makes the reflective lookup harder to read and maintain, so it should be renamed to say what it holds. Behaviour must not change.

The code sets `stanceBase` to `fallback` first. It then reflectively reads the static `BASE_STANCE` field from `cfg` and looks up `getOr(ForgeConfigSpec.DoubleValue, double)`. It invokes that method with the field value and `fallback`, and reads the result as a `Number`. Any `Throwable` leaves the fallback in place. The object from the field is passed where a `DoubleValue` is expected, yet it is called `flag`. That suggests a boolean switch, which it is not. I'll rename it to `baseStanceValue` so the name matches both the field it comes from and the parameter type it feeds.

This is a local rename only. The field name string, the method signature, the Number cast and the catch path all stay as they are, so behaviour should be identical. The same kind of unclear local name is being fixed in the weapon-pick and quake code alongside this. No new test is needed; existing behaviour around the fallback when the config is unreadable is what should keep passing.